The keyboard input class no longer fits the rest of the client. It still calls the group reset, the clamped sound level setter and the sequence lookup through classes that no longer own them. Its two overrides of the input predicate interface use method names the interface no longer has. It reads the replay mode under an old field name and stores container holders through a hash table call that the table no longer offers. The class should compile against the current code and keep exactly the same behaviour for settings refresh, sound levels, sequence replay and container holders.

Today the class reaches several pieces of shared code by old names. When a varp changes, it refreshes all interfaces and then calls resetAllGroups on InterfaceGroups. The sound branch maps values 0 to 4 onto 127, 96, 64, 32 and 0 through SoundPlayer.setClampedLevel. The sequence code reads the running sequence's replayMode and looks up the new sequence's priority with SequenceCache.forId, which takes an extra int argument. A new UserHomeHolder goes into the containers table with put(holder, containerId). Two @Override methods are named isValidType and isValidSize. These are the points where the class and the code around it have drifted apart.

The cause is that the surrounding code has been reorganised. resetAllGroups now lives on SceneGroup and setClampedLevel on ClanChannelImpl. Sequence definitions come from SequenceDef.getSequence, which takes only the id. The field on the running sequence is now replyMode. The name is unclear, but it is the name the code uses, so I follow it. The interface methods are now isValidSlot and isValidKey. The node hash tables now store with putNode and a long key, as other call sites already do, for example interfaceParents.putNode(entity, (long) packedId). Because of @Override, the class will not compile until its method names match the interface. I am only renaming the two methods. Their bodies, the switch on keyCode, the null check on target and the unused guard stay as they are.

I could add forwarding shims under the old names so this file needs no edits. That would leave two names for each operation and hide which one is current. I would rather point every call at the real owner. The change is mechanical and keeps the arguments the same. The exceptions are the sequence lookup, whose extra argument goes away with the new signature, and the container store, whose key is now cast to long. I still need to check that getSequence returns the same definition, including the same priority field, that forId did.

The main edge case is the container key. containerId is an int and the table now wants a long, so I cast it. A negative id sign-extends, so whatever reads the table back must widen the id the same way, or the lookup will miss. The UserHomeHolder read paths probably use get with a (long) cast, as other tables now do, but that needs a look. The priority test must stay strictly less-than, so a sequence of equal priority still replaces the running one. Mode 1 must still restart frames and reload the delay, and mode 2 must still reset only the tick count. Any other implementers of InputPredicate also need the new method names, and callers of the old names need to move too.

A test should pin down that each sound setting value 0 to 4 produces 127, 96, 64, 32 and 0, and that other values set nothing. It should check that a varp of type 0 only runs the refresh steps. It should check that a new sequence of lower priority than the running one is ignored while one of equal priority takes over. It should check that a container holder stored under a given id, including a negative one, can be found again under that id. It should also check that the renamed predicate methods answer the same key codes as before.